The print-prefs transfer code still uses the old copy and name methods of PrintPrefs, which no longer fit its current API. The stored name and the name asked for by the rights interface are now separate. Transfer should still copy prefs into the target document and give each one a unique name, as before.

Right now the transfer loop copies each source PrintPrefs with copy(fromDoc.getDoc()), makes the copy global and calls transferToNewDocument. It then picks a name with uniqueName. That helper starts from the names already handed out in this batch, adds the getName() of every prefs in the target document, and keeps trying the prefs' own getName() with " i" appended until it is free. Because i starts at 1 and is incremented before use, the first suffix tried is " 2". The naming on these classes is being split: the plain stored name gets its own accessor, getName2, and the per-document copy becomes copyForDocument. This leaves getName for the rights interface. In MainTableColumn that getName just forwards to getName2, but I can't assume every class does the same. So uniqueness should compare stored names directly, not whatever the rights getName returns.

I'm only switching the copy call and the three name reads in uniqueName. The rest of the flow stays as it is, including transferToNewDocument and the direct write to copy.name. The same renames are needed in PrintPrefsActions, NewNameDialog and the other transfer class. A test should transfer a prefs into a document that already holds one with the same name and check that the copy gets "Name 2". It should also check that two same-named prefs in one batch do not collide.